The SVG type names are confusing. Today the parsed tree is a `SvgTree`, while the wrapper that pairs a parsed file with its element factory is a `SvgDocument`. The wanted names say what each thing is: the parsed tree is the document, and the wrapper is a resource. The factory call should also make clear that it builds the default factory.

Right now `SvgCache.parseSvg` opens the file and hands a pull parser to `SvgTree.parse`. It wraps the result in a `SvgDocument` and attaches `SvgElementFactory.create()`. Any exception returns null, and the doc comment says the stream is closed in every case. The naming is backwards: the thing called "document" is really the holder, and the actual parsed document is called a tree. I'm renaming the tree to `SvgDocument`, adding a new `SvgResource` class for the holder with document and element-factory accessors, and calling the factory method `createDefault`. I'm renaming rather than adding aliases so the two meanings of `SvgDocument` don't exist side by side.

`parseSvg` now returns `SvgResource`, so every caller and cache field typed on the old return type has to follow. Those still need a look, along with the `SvgTree` and `SvgElementFactory` definitions themselves.

The null-on-failure contract must stay as it is. A test should check two things. A valid file gives a resource with a non-null document and a factory. A malformed or missing file gives null.